Several dialogs show the wrong text on their buttons and options. In the download prompt, the confirm button carries the label that the single-button form of the same prompt uses for dismissing, so the labels look swapped and it is unclear which button starts the download. The last two options in the download-options dialog and its checkbox prompt also show the wrong wording. The checkbox should read as the "file exists" prompt. Other dialogs in the app have similar mislabels. Each button and option should show the text that matches what it does, so users don't tap the wrong one.

Right now the download confirmation in DownloadDialogs sets positiveText to 2131952023 and negativeText to 2131951671. This happens both when a downloadCallback is present and when the request type is media or image. The fallback branch, which the comment says gets a single negative button, uses 2131952023 as its negativeText. So that string is the dismissal label, and in the two-button branches it sits on the positive button, which is wired to DownloadClickListener2 or showNotification. The two labels are attached to the wrong buttons. The fix is to swap the two strings. I leave the onPositive handlers alone, because they are already on the right button. Swapping the handlers instead would put the download action under the dismissal label on the negative side, which is worse.

In showDownloadOptionsDialog, option5 and option6 point at the wrong string resources. I am moving them to 2131953549 and 2131953702. Both only go into the playlist array, which is the five-option form. The single-item form is built from different entries, so I should check that those still read correctly. The checkBoxPrompt currently reads 2131953245. It should be the "file exists" prompt, so I am pointing it at R.string.file_exists by name. The numeric ids around it are hard to read, and the named reference makes the intent clear. The checkbox's enabled condition, !(!isPlaylist && firstItem), stays the same.

This mislabeling is not limited to this file. The same kind of label fix is needed in MainActivity's field-picker dialogs, in AdblockerHelper's confirmation, and in SeekPreference's number-input dialog. In the MainActivity parts dialog, the fix exchanges which button shows which label. The onPositive and onNeutral handlers stay where they are, so I need to confirm that the label each button ends up with still matches what its handler does. It is also worth searching other builders for the same pairs of ids to catch any remaining mismatches.

Tests should pin down the text on each button, not the ids. For the download dialog with a callback, and again for a media request, the positive button should show the confirming label and start the download, and the negative button should show the dismissal label. A request of another type should still show only the negative button. For the options dialog, tests should check the five playlist labels in order and that the checkbox text equals the file_exists string.